In the address-picking popup, tapping an address tracks the wrong thing. The selected and multi-size sets are keyed by the row's size count, not by which address it is. Different addresses collide, selection state gets confused, and the limit on how many addresses can be picked is wrong. Each address should be tracked by its own identity.

When an item is toggled in ChooseAddressPop, the code checks selectedIds and multiSizeIds with sizeNum, adds sizeNum on select, and removes sizeNum on deselect. sizeNum is a quantity, not an identifier. Any two addresses with the same count look like one entry. Because bean.setSizeNum(1) runs right after the toggle, most rows share the value 1. That breaks the "already selected" check and the cap that stops new additions once selectedIds.size() + multiSizeIds.size() reaches 5. A deselect can also drop the wrong entry. The fix is to use bean.getId() for every contains, add and remove on both sets.

The diff calculation still reads bean.getSizeNum() before the reset, and it should stay that way, since deselecting a row with count 3 must give -3. Other code that fills or reads these sets, such as where multiSizeIds is populated or where the ids are passed on, still needs a check that it also uses ids. If the id is a boxed type, remove must take the object, not an index. A test should select two different addresses that both have count 1 and confirm both are tracked. It should also confirm the sixth distinct address is refused, and that deselecting removes only that address.